In the home goods list, a recycled cell whose product has an empty name, price or image URL still shows the previous product's text or picture. Items with missing data should appear blank instead, so users never see another product's details on them.

Today GoodsHolder's bind step only writes to txtName, txtPrice and img when the title, price or image URL is non-empty. For an empty value it does nothing, and because RecyclerView reuses holders, the view keeps whatever the last bound product put there. The existing comment even states this. So the cause is the missing else branch, not the data.

I'll keep the non-empty checks and add an else to each: set the two text views to an empty string, and null out the image drawable rather than calling ImageUtils.setRoundCornerImage with an empty URL, whose handling of that I'd still need to check. I'll also rewrite the comment to say empty values clear the view. One thing to confirm: an image load still in flight from the previous bind might land after I clear the drawable, so that probably needs a look in ImageUtils. A test should bind a full product and then one with empty fields to the same holder, and check that the text and drawable are cleared.